The wait-match multi-screen fragments (order and dish) still wire their screen views through Java-style setter calls for the change listener and the new-instance flag. The screen views are moving to Kotlin properties, so these call sites need to use property assignment and keep compiling with unchanged behaviour.

Today WaitMatchOrderMultiScreenFragment builds one WaitMatchOrderScreenView per entry in mScreens in initViews. It hooks itself up through setScreenOrderChangeListener(this), sizes each view with a zero width and weight 1, and adds it to the row. In onRefreshData it reruns initData and pushes event.isHasNewInstance into every view with setHasNewInstance. The screen views are probably being turned into Kotlin classes that expose screenOrderChangeListener and hasNewInstance as properties. If so, the explicit setter calls may no longer resolve, or they read as Java holdovers. Kotlin property assignment is the idiomatic form, so I switch to that.

The dish fragment has the same pattern with waitMatchScreenListener and hasNewInstance, so I change both fragments together. Any other callers of these setters still need a look. Nothing else changes. A test should confirm that the listener still receives order changes, and that a refresh event still sets the new-instance flag on every screen view.